The birthday date-picker code in PersonalBaseInfoActivity, and the same code in PersonalInfoActivity, holds the dialog in a variable named `dd`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In PersonalBaseInfoActivity, the date-picker method reads year, month and day from a Calendar. It builds a DatePickerDialog bound to mDateSetListener and stores it in a local named `dd`. It caps the picker's max date at System.currentTimeMillis() and shows the dialog. PersonalInfoActivity has a near-copy with the same `dd` name, and its account-parsing code also reuses `bb` for every field value. So this is a naming cleanup across both activities, not a bug fix.

I'm renaming the local to `datePickerDialog` here and doing the same in the sibling activity. There, `bb` becomes `value`. I'm not pulling the two date-picker copies into a shared helper; that would change structure, and this change should stay purely cosmetic. The variable is method-local, so no callers are affected. There is no logic to test, so the check is that the code compiles and the picker still opens with future dates blocked.